The audio-level code in the MIDlet, and the sprite overlap check in the animated-image class, are cluttered with explicit casts to supertypes: to Controllable before fetching the volume control, and to Layer before reading sprite coordinates. These casts add noise and an extra import without changing behaviour. The code should read plainly and behave exactly as before.

In setAudioLevel I fetch a VolumeControl from each of four players (musicPlayer, aspirazionePlayer, gnamPlayer, sputoPlayer) through their player field. Before calling getControl I cast that field to Controllable. The field is probably typed as javax.microedition.media.Player, which already extends Controllable, so the cast is an upcast and does nothing. I still need to check that each wrapper's player field is declared as Player or a subtype. I'll drop the cast and the Controllable import. The VolumeControl downcast stays, because getControl returns a plain Control. The music player still gets audioLevel and the three effect players still get audioLevel*2. Any failure is still caught by the existing catch-all that prints the stack trace.

The same cleanup belongs in MBPopsAnimImg.isAnchorWithin. There theSprite is a Sprite, which extends Layer, so getX and getY are reachable without the cast, and the Layer import can go. This is a behaviour-neutral change. The main check is that everything compiles. A quick run should confirm that volume changes still apply to all four players and that anchor containment still gives the same strict-inequality results.